The video list adapter builds and binds its rows with its own view holder type, although the row's fields (title, path, duration, thumbnail, more button) probably match a holder already used for the same kind of video row elsewhere. Keeping two nearly identical holder classes in step is error-prone. The adapter should use the shared holder so there is one definition per row shape. What each row shows and how it behaves must not change.

Today onCreateViewHolder inflates item_video_f, creates a VideoViewHolder3, and then fills its public fields: rootView with the inflated view, and pathText, durationText, titleText, thumbnailImage and moreButton with findViewById. onBindViewHolder checks instanceof VideoViewHolder3, casts, and binds. The title is the last path segment of the record's path, Glide loads the path into the thumbnail, pathText shows the mime type, and the duration comes from the record's uri. The comment says the instanceof check always passes because the adapter creates only that type.

I will switch both methods to VideoViewHolder4. Its image field is called thumbnail, not thumbnailImage, so the assignment and the Glide target change with it. I could move the findViewById lookups into the holder's constructor, but I am keeping the wiring in onCreateViewHolder as it is, so that only the holder type changes. The instanceof check, the cast, the construction and the comment must all change together. If only the check kept the old type, it would quietly fail and every row would stay blank without any error.

VideoViewHolder4 has to expose all six fields as assignable, with compatible view types, or this will not compile. Once nothing uses VideoViewHolder3, it can probably go, but I still need to search the project for other references first. A test should bind a MediaRecord and then check that the created holder is a VideoViewHolder4, the title is the last path segment, pathText shows the mime type, and Glide loads into the imageView.